The shared preferences helper in us.syvitro.util is called Settings2. The name tells a reader nothing about what the class holds and reads like a leftover second draft. It is used in activities, adapters, settings fragments and tests. The class should get a name that plainly says it is the app's settings store, and every caller should use that name. Nothing should change in behaviour: the same preference keys, defaults and change notifications should keep working. The settings tests should still pass against the renamed class.

Settings2 is a singleton reached through getInstance(context). Callers use it to read and write theme color and position, accent color and position, the flip and shake thresholds, headset connect volume, the pro flag and raw ints such as "theme_background_pos". MainActivity also registers itself on getSharedPrefs(). The name is unclear, so I am renaming the class to AppSettings. I am doing a pure rename and leaving every method signature alone. Merging it with the default preferences, or adding a facade, would change where values are stored. Keeping the class and its methods as they are means no preference key or stored value moves.

This test only needs its import switched and the four call sites that check the stored theme color and position, the background position and the shake threshold. The same goes for ThemeAdapter, MainActivity, BaseSettingsActivity and GeneralSettingsFragment. Comments that name Settings2, such as the one about MainActivity listening to both preference sets, should name the new class so they stay true. Other files probably reference Settings2 as well. A project-wide search needs to catch all of them, including string references or reflection if there are any.

The tests should show that behaviour is unchanged. Picking the third theme color still stores that color and position 2. Choosing a background sets "theme_background_pos" to 1. A shake slider progress of 125 stores 12.5f and shows "12.5" as the summary. If these pass unchanged apart from the class name, the rename kept its promise.